The job scheduling service classes still carry the misspelled parameter name `oderby` on their paged search methods, and the batch insert methods build their list in a local variable called `demo`. Both names are misleading. `oderby` is a typo of "order by", and `demo` suggests throwaway sample code when the list actually holds the real DTOs to be inserted. In the calendar service and its sibling services, these should read `orderBy` and a name that says what the list holds. This is a naming cleanup only, and the behaviour of every method must stay exactly as it is.

In this service, `searchSysJobCalendarByPage` and `searchSysJobCalendarByPageOr` each take a `String oderby`. They call `PageHelper.startPage` with the request's page parameter and pass the search params and `oderby` straight to the matching `sysJobCalendarDao` method. The Javadoc `@param oderby` repeats the typo. `insertSysJobCalendarList` loops over the caller's DTOs. For each one it assigns an id from `ComUtil.getId()`, sets the insert system properties, and appends it to a list named `demo`, which is then passed to `insertSysJobCalendarDateList`'s counterpart `insertSysJobCalendarList` inside a try that logs and wraps failures in `DaoException`. None of this is wrong; the names just read badly and look copied from a template.

I'll rename `oderby` to `orderBy` in both method signatures, in the Javadoc tag, and at both DAO call sites. I'll also rename `demo` to `beans` at its three uses. The rest stays as it is. Paging is still registered directly before the DAO query, the ids and properties are still set outside the try, and the caller's DTOs are still changed in place. Java parameter names are not part of the method signature that callers bind to, so no caller has to change. The DAO's own parameter naming is a separate matter. If the mapper refers to the argument by name through an annotation, that binding lives in the DAO interface and is unaffected here, though I should still glance at the DAO to confirm it doesn't depend on the service-side name.

The same typo and the same `demo` local appear in `JobCalendarDateService`, `JobHistoryService` and `JobVariablesService`, so I'll fix them all together for consistency rather than leave a mix of spellings. I'm choosing not to also rename the methods or restructure the insert loop. The existing comments document the try placement and the in-place mutation as current behaviour, and changing that belongs in its own piece of work.

Since nothing observable changes, the existing tests for these services should pass untouched. If I add anything, it would be a test confirming that the `orderBy` string still reaches the DAO unchanged for both paged searches. A second test would check that the batch insert still passes the same DTO instances, with ids and system properties populated, to the DAO.